The stream-backed database session tracks whether the current database is newly created, but nothing in the class ever reads that state. It is set when a database is created, opened, closed or committed, and copied in replaceDatabaseSession, yet it never affects behaviour. This dead bookkeeping makes the session lifecycle harder to follow and invites readers to assume a "new vs. existing" distinction that does not exist. The goal is to drop the unused tracking and keep all current behaviour unchanged.

The session keeps a private boolean, fNewDatabase. Creating a database sets it to true after building fDatabaseName from the file name plus ".odf". Opening an existing file sets it to false once the streams have loaded fAllEmployees and fTimeQueue. Closing sets it to false along with nulling fDatabaseName. The commit path sets it to false after the write attempt and the delete-on-failure cleanup. replaceDatabaseSession copies it from the source session. Each of these is a write, and I find no read anywhere in the class. Because the field is private, nothing outside the class can read it. The commit logic already decides what to do from fDatabaseName and whether the write succeeded, not from this flag. So the field is pure state with no effect.

The alternative would be to wire the flag into some decision, for example skipping a delete or a save prompt for new databases. That would be a behaviour change with no stated need, so I remove the field and every assignment instead. Nothing else has to change. replaceDatabaseSession still copies the remaining fields in the same way. Since this is a removal, the existing tests for create, open, commit, close and replaceDatabaseSession should pass unchanged. A useful check is that a newly created database still writes nothing until its first commit, and that a failed first commit still deletes the partial file.